The Kotlin course list screen stays empty even when a category has courses. Tapping a row also sends a different course type to the detail screen than the "my courses" list sends. The main course list should show each category's courses as soon as they arrive. Its rows should hand the detail screen the same course type the rest of the course flow uses.

Right now CourseListAdapter holds an ArrayList of SportTrainEntity from the sport_java package. In SportCourseMainActivity, a non-empty result is only put into sportCourseCache, and replaceData is never called, so the adapter keeps its null list and shows no rows. Only the empty-result branch calls replaceData(null). The adapter's type also doesn't match what the activity receives, which is SportCourse data. MyCourseListAdapter already parses into SportCourse, and its comment says the detail screen has to accept either type under key_course.

I'll switch the adapter's list and replaceData parameter to SportCourse and call replaceData(list) right after caching. I'm not converting between the two entity types at the adapter boundary, because that would keep the dual-type handling alive. Once both lists send SportCourse, that comment in MyCourseListAdapter is stale and should go, and the detail screen can probably be narrowed later. The row click handler and the activity's other callers of replaceData still need a check for the new type. A Robolectric test should load the main activity, wait until the first category's rows appear, and switch tabs to a category with one course. It should then check that course's name, click the row, and confirm the detail screen shows the same name.